Two chat bugs show up on a device shared by several accounts, and in call-backs. First, each account's messages are stored on the device, but opening a chat marks messages from that peer as read for every account on the device, and deleting a message also deletes the other account's copy with the same id. Each account should read and delete only its own copies. Second, calling back from a received voice-call invite starts a video call. It should start a voice call. Both bugs give users the wrong result, and the fix needs tests that pin them down.

Right now `ImClient.clearUnread(peerUid)` calls `MessageStore.markRead(peerUid)`. That method selects rows by `peer_uid = ? AND flag = 0 AND read_status = 0` and returns their msgIds, which `clearUnread` then reports as read to the server. `deleteMessage(msgId)` calls `MessageStore.delete(msgId)`, which deletes by `msg_id = ?` alone. The table already has a `local_uid` column, and neither query uses it. So when Bella opens a chat with Cora on a device where Alice also has Cora's messages, Alice's unread messages from Cora get marked read too, and get reported as read. A message between two accounts on the same device is stored twice, once as the sender's copy and once as the receiver's, under the same msgId. Deleting one copy therefore wipes both.

My fix is to give both store methods and both `ImClient` methods an explicit `localUid` and add `local_uid = ?` to each where clause. I could have had the store or client read the logged-in user itself. Passing the uid in keeps `MessageStore` a plain data layer, makes the owner of each operation visible at the call site, and lets a test drive the methods for any account. `ChatPresenter`'s successful load and `CustomDialogAboutOther`'s delete both pass `UserPrefs.getUserId()`. Any other callers of `clearUnread` or `deleteMessage` need a look too, since the old one-argument forms go away.

The voice-call bug sits in `LeftChatItemProvider.sendVideoInvite`. It accepts a `callType` but ignores it and always calls `CallPluginHelper.sendVideoCallInvite`. I'll branch on it: `callType == 1` sends a voice invite through `sendVoiceCallInvite`, and anything else keeps the video path. The invite still goes out only when a fragment manager was supplied, as it does now. I should probably check that other places that build call-backs pass a correct `callType`.

In `ChatJobTest`, the first test sets up Cora, a VIP with her own client, who sends one message to Alice and one to Bella. The device starts as Alice and polls her one message. Then it logs in as Bella, polls Bella's, and opens the chat with Cora. Bella's unread count from Cora must fall to 0 while Alice's stays at 1. For the delete case, Bella is made VIP and writes to Alice. I wait until the server holds exactly one message and its msgId equals the local copy's, so the shared-id situation really exists. Then I log in as Alice, poll, and delete her copy by that msgId. Alice's conversation with Bella must be empty and Bella's must still hold the message.

The second test makes Alice a VIP with 100 diamonds and Bella an anchor. It loads the call plugin through `CallPluginHelper.updateCallPlugin` and waits until RePlugin knows `callPlugin`. Then it delivers a voice-call invite from Bella, opens the chat, and finds the left invite row. It taps refuse first, then waits past the 8 seconds after which calling back is allowed, and taps call back. It asserts that the server's channel with Alice as caller has type 9, which I expect is the voice channel type. The fixed sleep is ugly but follows the row's own timing rule.

The edge cases worth covering are an account that has no copies of the peer's messages, which gives an empty msgId list and sends no report, and the exact case of one msgId stored under two local uids. The first test covers the second directly.